Opening the collage screen with picked photos does not reliably fill the grid. The load callback is written against an older loader and older collage fields: it subclasses a custom bitmap target, casts the activity's layout to an editor type, and reads a selected-images list. The collage activity now keeps the picked paths and the current layout under different names, and images are requested through Glide. Each picked photo should appear in its own slot once all requested images arrive. If fewer photos than slots are picked, every slot should still get a photo.

Today the callback extends BitmapTarget and receives each result through onBitmapLoaded(Object), casting it to Bitmap before adding it to the shared list. When the list reaches expectedCount, it compares activity.selectedImages.size() with the photo count of activity.currentLayout cast to CollageEditor. If fewer images were picked than the layout has slots, it fills every slot with the first bitmap. The runnable that issues the requests now goes through Glide.with(activity).asBitmap().load(...).into(...), and into() needs a Glide target. The activity now exposes imagePaths and a collageLayout already typed as CollageLayout, while CollageEditor has become a picker-side class rather than a layout.

So the callback should become a CustomTarget<Bitmap>. onBitmapLoaded becomes onResourceReady(Bitmap, Transition), and the Object cast goes away. The placeholder hook becomes onLoadCleared, which CustomTarget requires. It stays empty because the bitmaps live on in the list and the grid. Writing a small adapter that wraps the old BitmapTarget inside a Glide target would only keep a second callback type alive for one caller. The fewer-than-slots check reads imagePaths.size() against collageLayout.getPhotoCount() directly, with no cast.

The runnable requests min(imagePaths.size(), getPhotoCount()) images and passes that same min as expectedCount. This means the "list is full" point matches what was actually requested. Glide delivers results on the main thread, so the unsynchronised shared ArrayList should be fine, though I'd want to confirm that. A test should open the collage with three coloured photos and wait for gridView.images to hold three. It should then check that the slot centres show red, green and blue, and that a saved snapshot matches the grid's size.